The case detail screen misbehaves in three situations. A case with no result description recorded crashes the screen while it loads, when it should show the "no result" placeholder. Tapping any of the three upload buttons before the case has loaded, or on a case that no longer exists, also crashes instead of doing nothing. Following a case as a city-level (level 30) user sends a follow notification, but only the lower levels should trigger one. These crashes and stray notifications break normal use and must stop.

When the case data arrives, the screen fills its fields from the first entry of initalValueBeans. It chooses between the real result text and the fallback by calling getFRESULT().equals(""). If the FRESULT column is NULL in the database, the getter probably returns null, so this throws a NullPointerException before the else branch can run. I will switch the check to TextUtils.isEmpty, which treats null and empty the same way. A missing result then falls through to whatever the else branch sets, which is probably the "暂无结果描述" placeholder. That is better than adding a separate null check in front of equals, because it is one call and it reads as the intent.

The three upload buttons, wenbenshangchuan, zhongdianrenshangchuan and cailiaoshangchuan, each build an Intent for ProfileActivity straight from initalValueBeans.get(0). If the list has not been filled yet, or the server returns nothing because the fid no longer exists, that call fails. The simplest fix is to break out of each case early when the list is null or empty. Disabling the buttons until data arrives would need extra state and layout handling. The early exit also covers both the "not loaded yet" and the "case is gone" situations. The bean list may also be read elsewhere in the click handler, for example in More(), and those places still need a separate look.

In the follow callback, a non-secretary user sends a FocusNotification when flv.contains("0") or contains "10" or "20". A level of "30" contains the character 0, so city-level users also notify. The same substring match means the first test on its own already catches 10 and 20 too. Changing the first test to flv.equals("0") keeps levels 0, 10 and 20 notifying and drops 30. I am keeping contains for "10" and "20" so that matching for those levels stays as it is.

I am not touching the layout or the presenter. The placeholder text is already in the else branch, and the guards only skip work that would have crashed anyway.

The tests should cover each fix. First, set FRESULT to NULL for a real case, open the screen by its fid, and wait until both the case content and "暂无结果描述" appear. Second, open the screen with a fid that does not exist, such as 9999, and drain any permission activities it starts. Then click the text-upload button and assert that no new activity starts. Third, sign in as a level-30 user, follow a case, and assert that no matching row exists in BIP_t_AppMsgList. The existing follow test for a lower level should still produce its notification.